The dispatch methods in the wheel$frame module body are harder to read than they need to be. apply1, apply2 and apply4 each declare a shared mainForm local at the top. Every case then copies this.$main into it before calling the form. The string and boolean arguments of dispatchEvent and dispatchGenericEvent sit in locals named str1, str2, str and flag, which say nothing about what they hold. The match4 type checks also carry redundant double parentheses. I want this cleaned up so the code is easier to follow and review, with behaviour left exactly as it is.

Each of apply1, apply2 and apply4 starts by declaring a local of type wheel called mainForm. Within several of the switch cases that call into the form, the first statement assigns this.$main to mainForm. The form call comes only after the argument casts. Those casts turn a ClassCastException into a WrongType that carries the procedure name and argument position. Cases 2, 5 and 7 in apply1 follow this pattern. So do cases 4, 5 and 8 in apply2 and cases 15 and 16 in apply4. The local is never reassigned or read anywhere else, so it only puts distance between where the reference is fetched and where it is used.

My plan is to drop the mainForm declarations and the per-case assignments and call this.$main directly at each use. I could instead keep a local but declare it inside each case, next to its use. That would only tighten the scope while keeping an alias that adds nothing. The one real difference is when $main is read. Today it is read before the cast, and afterwards it is read after the cast. No other code runs between those two points, and a failed cast throws before any call. Any difference would need another thread to change $main in that short window, so I treat the two forms as the same.

The opaque names are the other readability problem. In apply4 case 15, the second and third arguments go to dispatchEvent. I'll rename them componentName and eventName, which is how I read that signature. The WrongType positions 2 and 3 stay tied to arg2 and arg3, so error reporting does not change. In case 16 the string becomes eventName. The boolean flag becomes notAlreadyHandled, which seems to fit dispatchGenericEvent's meaning. Before relying on either name, I should check them against the parameter names of dispatchEvent and dispatchGenericEvent on the form. The comment inside case 16 already explains that any value other than Boolean.FALSE counts as true, and that logic stays as it is.

In match4, the instanceof tests for cases 15 and 16 are written with doubled parentheses. I'll remove the extra pair. The nesting, the order in which context.value1 through value4 are stored, and the return code -786431 on failure all stay as they are. The comment about values being stored only after their own check passes still holds.

The edge cases to keep intact are the exception paths. A wrong-typed argument must still produce WrongType with the same procedure name string and the same position. It must also still do so before the form is touched. apply1 case 7 and apply4 case 15 still return Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The default branches still defer to the super implementations. No other file refers to these locals, so nothing else should need to change.

The existing tests should pass unchanged, since behaviour is meant to stay the same. If I add any, they should pin down a few things. Passing a non-Symbol to lookup-in-form-environment through both apply1 and apply2 should raise WrongType at position 1. Passing a non-String as the third argument to dispatchEvent should report position 3. Passing any non-FALSE object as the third argument to dispatchGenericEvent should reach the form as true. In match4, a call whose third argument is not a String should leave value4 unset.